The small top banner holder on the home page no longer builds against the current versions of the banner widget and the shared event-bus helper that the home module uses. The event-bus entry point it imports has been renamed, the banner's auto-play interval setter is named differently, and the adapter's data lookup no longer returns the product type directly. The holder should compile again and behave as before: rotate every five seconds, and announce a page change only once a page has stayed for half a second.

Today HomeTopBannerSmallHolder posts a BannerChangeEvent through OttoBusProvider.getInstance(). It sets the banner's auto-play with setDelayTime(5000L). It reads the current item through banner.adapter.getData(position) and passes the result straight to notifyBannerChanged, and it also stores it in the DelayedNotifyTask's data. The page-change listener debounces the event. Each selection removes the pending delayNotifyTask and posts it again after 500 ms, so only a page that stays put sends the event. All of this depends on library signatures that have probably moved. The bus helper is now reached as BusProvider. The banner calls its interval setter setLoopTime. getData apparently returns a wider type than CommonProductBean, so passing its result where a CommonProductBean? is expected no longer type-checks.

I keep the change narrow and use the new names where the old ones appear. I cast getData's result with "as CommonProductBean?" in both places, the initial notify after setCurrentItem and the debounced task. The nullable cast keeps a missing item as null rather than failing. An item of some other type would throw, but this banner is declared as Banner<CommonProductBean, ImageAdapter>, so that should not happen. Reworking the adapter's generics would be cleaner, but it reaches into the shared ImageAdapter and is more than this migration needs. findViewById for R.id.banner gets a non-null assertion, so a layout without the view fails right away instead of later. Any other callers of OttoBusProvider in the module probably need the same rename and still need a look.

A test should pin down three things. The banner loops every 5000 ms. Rapid page selections produce a single event after 500 ms. The event still carries the flag "1" or "0" and the current item position, and it arrives at subscribers through the renamed bus. It should also cover the case where a non-zero old item causes a notify with the data at index 0.